The screen for adding and editing app folders still depends on two small in-house helpers: one that shows styled success and error toasts, and one that builds a sort comparator from a key. We want to drop these helpers from the project, so this screen should stop using them. It should show plain platform toasts with the same messages and still sort apps by their label. The messages cover a folder with too few apps, a folder saved or not saved, and a folder removed or not removed. Users should see no change except that toasts lose their custom styling.

Today `AddFolderActivity` orders the matched apps by wrapping `Comparators.byKey(Selectors.LABEL)` in an `AppTitleComparator`. It reports every outcome through `Toasts.success` or `Toasts.error`. Those calls pass the context, the message cast to `CharSequence`, `0`, and `true`. The error toasts cover a folder with too few selected entries (`al_least_2_element_folder`), `folder_not_saved`, and `folder_not_removed`. The success toasts cover `folder_saved` and `folder_removed`. Neither helper adds anything the platform or the JDK lacks. Keeping them only for styling and one comparator factory is more weight than it is worth, and the other callers are being moved off them too.

For the toasts I'm switching to `android.widget.Toast.makeText(...).show()` with the same application context and string resources. The `0` passed to the helper is most likely its duration, and `Toast.LENGTH_SHORT` is 0, so I'm using that. What the trailing `true` does is unclear. Styling is the only thing I expect to lose, and the task accepts that. The `CharSequence` casts go away, because `getString` already returns a `String`. The success/error split also goes away: both kinds of message become ordinary toasts, and the text alone tells them apart. I'm deliberately not adding a local wrapper that colours toasts, because that would rebuild the helper we are trying to remove.

For sorting I'm using `Comparator.comparing(Selectors.LABEL)`. The `Comparator` name is already in use in this file for the raw cast, so no new import should be needed. Two things still need a look. First, `Selectors.LABEL` has to be usable as a `java.util.function.Function` whose key is `Comparable`; if it is some other function type, `comparing` won't accept it. Second, `Comparator.comparing` is a Java 8 default/static API, so the build has to target a level where it is available or desugared. One real edge case: `comparing` throws on a null key. If some app can end up with a null label and `byKey` tolerated that, the sort would now crash the screen. I need to check how labels are filled in for `matchedApps`.

The control flow stays the same. The `selectedCount <= 1` guard still returns before anything is written. Save and remove still write the whole list with `AppPreferences.setFolderJson` and then call `finish()` on success; the catch block writes nothing and only calls `finish()`. The change touches only which helpers the toasts and the sort use. With the last references gone, the `unnamed.Toasts` and `unnamed.Comparators` imports come out of this file. I should search the project for other users before those helper classes are deleted.

A test should check that the app list is still ordered by label, including labels that differ only in case, since the comparison semantics may now differ from `byKey`. It should also check that trying to save with one or zero selected entries shows the `al_least_2_element_folder` message and does not write preferences. Finally, save and remove should each show the matching saved/removed message and close the activity, and a forced failure should show the not-saved or not-removed message.